When an opinion question settles, the winner is credited the full payout, and nothing is taken as a platform fee. The fee should be 2 % of the winner's net gain. A winner who staked 150 and receives 300 should get 297. The club store test must then expect the lower winnings, so that claiming a coupon still leaves the correct balance.

Right now the club store test places a 30 × 5 yes order for the user and a matching no order for another user, then resolves question 1 as "yes". It treats the 300 coins won as the user's winnings. After the 150-coin burger voucher is claimed, it expects winnings of exactly "150.0" and an unchanged bonus. Once settlement takes 2 % of the net profit, the payout is 300 less 2 % of (300 − 150), which is 297. The voucher claim then leaves 147. So the comment should explain where 297 comes from, and the assertion should expect "147.0". The bonus check stays as it is, because the voucher is still paid from winnings alone.

The fee is charged on net gain, not on the gross 300, so I write the arithmetic into the comment instead of leaving a bare number. The wallet tests that build userWithWinnings move in step with this: their winnings checks drop by 3 and the full withdrawal becomes 297. The coupon's claim status check still has to hold after the claim, because 297 still covers 150.